The pack activation sheet no longer builds against the rest of the app, and parts of it show the wrong things. Each board row should show the board's emoji icon followed by its title, not the title followed by the description. The pack badge should appear whenever a pack holds more than one board. The sticky header should fade in a white background and a faint shadow as the list scrolls. The pack logo should still load from its URL. The submit button's colour and enabled state should follow canSubmit only. The sheet should keep reading its state from the shared view model.

The sheet code is out of step with its collaborators. It imports the alignment enum through a bare `activation.Alignment` path, while every other activation type comes from `app.content.activation`. It loads the logo through `images.RemoteImage` and reads `viewModel.submitState`. It wires the row click to `BoardClickHandler` and passes `isLoading` to `PrimaryButton`. The header colours come from `Color.b(headerData.value.shadowColor, …)` and `Color.b(headerData.value.backgroundColor, …)`, which is an unclear helper. All of these need to line up with what the models and shared components now expose. I still need to confirm each one against its definition.

The row content is also wrong. The first `Text` sits in a fixed 20 by 24 dp slot with `maxLines = 1`. That is sized for a single glyph, but it currently shows `boardItem.title`. The second, padded two-line `Text` with `BoardDescriptionTextStyle` shows the description. The intent is emoji in the small slot and title in the wider one, so I point them at `iconEmoji` and `title`. I keep the `?: ""` fallbacks so a missing emoji or title still renders an empty slot and the row stays aligned.

For the badge, I drop the separate `showCheckboxHint` flag and derive visibility from the data with `pack.boards.size > 1`. A one-board pack has nothing to pick between, so no hint shows. A pack with two or more boards shows it. This keeps the badge from drifting out of sync with the board list.

The header becomes plain alpha fades. The background is `Color.White.copy(alpha = headerData.value.headerAlpha)`. The shadow is `Color(0x16000000).copy(alpha = headerData.value.headerShadowAlpha)`, still drawn through `coloredShadow` with a 7 dp blur. This relies on `HeaderDataProvider` producing those two alpha values from `listState`. I need to check that it clamps them to the 0 to 1 range, because `copy(alpha = …)` expects that.

For the logo I call coil's `AsyncImage` directly with the URL, the "Logo" description and the same modifier, instead of going through the wrapper. The submit button loses `isLoading`, so its colour and enabled state depend only on `canSubmit`, and I update the comment to say so. A disabled button still never calls `onSubmit`. The `ActivationAlignment` import stays because the alignment is probably still read elsewhere in the file. The handler objects `ActionWrapper`, `HeaderDataProvider` and `ComposedClickModifier` are passed where plain function types are expected. I cast them explicitly to `() -> Unit`, `() -> HeaderData` and `@Composable Modifier.() -> Modifier` so the parameters resolve. `PackStateAction` replaces `BoardClickHandler` for the row tap, and it keeps the same two arguments.

A test should pin down four things. A row shows the emoji first and the title second. The badge is hidden for a pack with exactly one board and shown for two. The submit button is disabled and keeps the disabled colour whenever `canSubmit` is false. The header alpha starts at the top-of-list value and changes once the list scrolls.